The payment-method handler still works against the old card-handling APIs. It receives a tokenized card, reads stored responses from the old state-holder factory, and adds or reloads cards through the view model's card manager. The listener interface and the payment state holder have moved on, so the handler needs to follow them.

Picking a saved card should fill the payment form with that card. The callback that carries no card should switch the form to entering a new card instead of reloading the list. In both cases the bottom sheet must still close, including when the fragment is detached.

Today `onStateChanged` takes a `TokenizedCard`. It looks up the card's token in `PaymentStateHolderFactory.getInstance().holders` and casts the result to `PaymentCardResponse`. If that gives a response and the fragment still has a context, it calls `cardManager.addCard` on the fragment's `paymentViewModel` and rebuilds the card view with `buildPaymentCardView(false)`. Either way, it then reaches the activity through `getMakeAPaymentActivity()` and dismisses its `bottomSheet` if both exist. The no-card callback below it has the same shape, except that it calls `cardManager.loadCards(contextWrapper, true, false)` to reload everything.

The need comes from the surrounding code. The `StateListener` this class implements now hands over a `SavedPaymentCard`, so the override has to take that type or it no longer overrides anything. The stored responses now live in `PaymentStateHolder`, reached through its `Companion.getInstance().getEntries()`. The view model's card handling is now exposed through `getCardPayment()`. I'm also moving from direct field access to the getters: `getPaymentViewModel()`, `getNativeMakeAPaymentActivity()` and `getBottomSheet()`. That suggests those classes probably now expose properties rather than plain fields. I still need to confirm that each getter exists with the name I'm using.

The behaviour also changes slightly, and on purpose. When a saved card is chosen, the form should show that card through `populateFields`; the card is not being added to a managed list. When the callback carries no card, the right move is `showNewCard(contextWrapper, true, false)`, which puts the user on the new-card form instead of reloading the list. I'm keeping the same boolean arguments the old reload call passed. I still need to check that they mean the same thing on `showNewCard`. The comments should follow: the rebuild happens after `populateFields` so the view shows the chosen card.

I could keep the old factory lookup with its cast and add a mapping from `SavedPaymentCard` back to the old type. That would leave two sources of truth for card state, and the old manager calls would no longer describe what the screen does. Going straight to the new holder also drops the explicit cast, assuming `getEntries()` is typed to return `PaymentCardResponse` values. I should confirm that rather than assume it.

The edge cases should behave as before. If a token has no stored entry, the form is not touched but the sheet is still dismissed. A null context means the fragment is detached, and then both the populate and the rebuild are skipped. The cast of the context to `ViewComponentManager.FragmentContextWrapper` relies on the fragment returning its wrapper whenever the context is non-null, and that assumption does not change. A null activity or a null bottom sheet must not throw. One thing to check is whether `getToken()` on `SavedPaymentCard` produces the same key the holder stores entries under. If the keys differ, every lookup would quietly miss and the form would never fill.

Tests should pin down the following:
- A known token calls `populateFields` with the wrapper and the stored response, then `buildPaymentCardView(false)`.
- An unknown token skips both calls but still calls `dismissDialog`.
- A detached fragment skips the form work and still dismisses the sheet.
- The no-card callback calls `showNewCard(wrapper, true, false)` followed by the rebuild.
- A missing activity or bottom sheet causes no crash.